The transfer digest update logic sits inline as case 9 of a large multi-purpose layout lambda. That makes it hard to find, reuse and test on its own. It should live as a standalone unit, with behaviour kept exactly as it is today.

Case 9 of LayoutLambda.invoke currently casts its arguments to a byte array, an offset and a count, plus a ProgressSink. It rejects a negative offset or count, and an offset greater than length minus count; comparing that way avoids int overflow from adding offset and count. If the count is nonzero, it feeds that slice to the sink's hasher and adds the count to byteCount, then returns unit. None of this has anything to do with layout. It only shares the lambda because of a switch index, so it can only be tested through LambdaBase dispatch.

I am moving the body verbatim into a DigestUpdater that is built from obj4 and invoked with the other three arguments. Rewriting it is not the goal, so the same "Failed requirement." exception, the same overflow-safe bound, and the same zero-count no-op all carry over. I still need to confirm that DigestUpdater's invoke returns the same unit value callers expect. Tests should pin down the boundaries: with length 10 and offset 4, count 6 passes and count 7 throws. A negative offset or count throws, a zero count changes nothing, and a near-Int.MAX offset must not overflow.